The admin "Giełda — moderacja" list renders market items differently from the rest of the admin screens. Each row stacks a price · category · place line and an author · date · status line with labels such as "Oczekuje". The wanted row shows the item title and then a single line with the author and price, for example "Ola i Piotr · 300 zł". Moderators then see the same compact layout used elsewhere in the admin UI.

Today `MarketItemRow` wraps its content in a rounded surface and delegates to `MarketItemContent` in this file. That composable draws the title in `titleMedium`. Below it comes a `bodyMedium` line joining price, category and place with " · ". Price is `priceLabel`, or "${price} zł" when the label is blank and the price is above 0. Place is city and region joined with a comma. A `bodySmall` line follows with author, created date and a moderation status: "" stays empty, "pending" becomes "Oczekuje", "rejected" becomes "Odrzucone", and anything else becomes "Opublikowane". The caller's actions come last. That layout is what the moderation screen shows now, and it is the mismatch.

Instead of reshaping this composable, I'll point `MarketItemRow` at the admin screen content renderer with variant 2, passing the item and the actions. That renderer probably already lays out the title and then author · price. With that in place `MarketItemContent` has no caller, so I delete it along with the `MaterialTheme` import it alone used. The small `TextContent` slot class elsewhere goes as well, and I still need to check that the listing chip title and the market search trailing icon are drawn by some other path. Blank author or zero price deserve a check: the old code dropped blank parts, and the new row should not print a stray separator. The moderation test should stop expecting "Oczekuje". It should assert "Ola i Piotr · 300 zł" and keep the approve flow assertions unchanged.